The protector policy list use case emits its result from inside a block that catches every exception. When the downstream collector throws while handling a value, that exception is caught, and the flow tries to emit a NETWORK_ERROR result on top of it. This breaks the Flow exception-transparency rules: the collector can see a second, misleading value or an IllegalStateException instead of its own error. The flow should emit exactly one result per invocation. Request and parsing failures should still map to NETWORK_ERROR, and collector errors should propagate unchanged.

Today `invoke` builds a flow whose body is a `runCatching` block, and each branch calls `emit` directly. A successful policy list goes out through `updateDrmInitData`. A missing list becomes `MapBackedMetadataContainer2` with IN_SERVER_ERROR and the body's message. A non-2xx status or null body becomes NETWORK_ERROR. The block ends by returning `response`, but nothing reads that value, and `onFailure` emits NETWORK_ERROR again. Because `emit` runs inside the catch, any exception thrown from the collector during `emit` ends up in `onFailure`. That handler then calls `emit` a second time from a flow that has already failed downstream. Kotlin flows forbid this, so the collector may get a spurious error value or a transparency-violation exception that hides its own failure.

The fix I want is to keep the try/catch purely around producing the value. The `runCatching` block evaluates to the `PropertyPropertyTypePropertyTypeVerifier` result for each branch, `getOrElse` maps any thrown exception to NETWORK_ERROR, and a single `emit` wraps the whole expression outside the catch. I prefer this to swapping in the flow `catch` operator, because `catch` would still mix upstream and downstream concerns and would change where the fallback is produced. The unused `response` return value and its comment go away. The `flowOn(Dispatchers.Default)` and the return type stay as they are.

Exceptions from `execute`, from `getPolicyListFromServer`, or from `isValidPerfMetric()` still become NETWORK_ERROR, and the branch mapping is unchanged. Tests should check three things. There must be exactly one emission for the success, null-list, non-2xx and thrown-request cases. The IN_SERVER_ERROR result must carry the body's message. A collector that throws must see its own exception propagate, with no second value and no IllegalStateException.